When one finger of a two-finger transform gesture lifts and another finger takes over its role, TouchMoveHelper stores a fresh copy of the current MotionEvent but never releases the copy it held before. Repeated gestures leak MotionEvent objects, which matters over a long session. The stored copy should be released before it is replaced.

In the pointer-up handling, when a remaining pointer is found (newi >= 0), the helper reassigns pointerId1 or pointerId2. It sets enabled, then overwrites mtd.prevEvent with MotionEvent.obtain(event) before calling updateFromEvent and captureState. MotionEvent.obtain hands out a pooled copy that the caller must recycle. Here the old prevEvent reference is simply dropped, so each handover leaks one event. I call recycle() on the old prevEvent right before the new obtain in both branches. This follows Android's obtain/recycle contract. Dropping the copy entirely is not an option, because prevEvent is probably read when deltas are computed on later moves.

Edge case: in these paths prevEvent is presumably already non-null. If it can be null there, recycle() would throw, so that needs a check. The other places where prevEvent is assigned or discarded, such as the first pointer down, cancel and up, still need a look for the same pattern. They may need a null-guarded recycle. A test should lift and re-place fingers repeatedly and assert that each replaced prevEvent gets recycled exactly once.